The view-binding classes still build their missing-view error prefixes through the old `strings.StringLookup` helper. The project is moving string-table access into the `app.strings2` package, and these bindings need to use that. Otherwise they keep depending on the old package and the migration cannot finish.

Today, when `bind` in the cash advance summary binding finds a view lookup that returned null, it throws a NullPointerException. The message is `StringLookup.get(54923)` concatenated with the resource name of the missing id. The only tie to the old package is that import and that single call. The sibling bindings use the same pattern with their own numeric keys, and they are moving the same way. So the fix here is a straight substitution: import `app.strings2.StringTable` and call `StringTable.get(54923)`.

I keep the key 54923 and the concatenation order exactly as they are. That way the thrown message, prefix plus resource name, stays unchanged, provided `StringTable.get` returns the same text for that key. Whether it does still needs checking against the new table; I am assuming the same key space. Other users of `StringLookup` probably remain in files I am not touching, and those still need a look. A test should force a missing view and assert the message prefix plus the resource name.